The provider methods in the recipe list module have names that do not match what they return. One called "spoon favorite" builds GetFavoriteRecipesUseCase, "filter" builds AppliedFiltersUseCase, and "search history" builds SaveSearchHistoryUseCase. Anyone wiring dependencies has to open each method to learn what it gives back, and the names suggest things that are not there. Each provider should be named after the type it returns, the same way the search module's providers are being named. The presenter provider should take its two favorite use cases in the order the module declares their providers.

Right now RecipeListModule has five single-argument providers. Each one wraps a repository in a use case. Their names are shortened or describe a concept rather than the type: provideLegacyFavoriteUseCase, provideSpoonFavoriteUseCase, provideSpRecipeUseCase, provideFilterUseCase and provideSearchHistoryUseCase. The last one is the most misleading. It returns SaveSearchHistoryUseCase, while the search module has its own SearchHistoryUseCase, so a reader can easily mix the two up. The cause is plain naming drift. The fix is to rename each method to "provide" plus its exact return type, which is the same convention I am applying in SearchModule. The method bodies do not change, and neither do the repository parameters or the comment about search history going through RecipeRepository.

I considered renaming the concepts instead, for example keeping "spoon" and making it consistent everywhere. But the type name is the one label that cannot drift away from what the method returns, so I use that. I am not renaming parameter names such as getSpoonFavoriteRecipeListUseCase or filterRepository. They are local names, and changing them would widen the change without helping anyone who calls the module.

In the presenter provider, I am moving the GetLegacyFavoriteRecipesUseCase parameter ahead of GetFavoriteRecipesUseCase so it follows the order in which the module declares those providers. The RecipeListPresenter constructor still takes the favorite use case before the legacy one, so I need to check that the arguments are still passed to it correctly. Every caller of the renamed providers and of the presenter provider has to be updated. That includes whatever component or graph calls these methods by name, and those places still need a look. The two swapped parameters have different types, so a positional call that is not updated should fail to compile rather than quietly swap them. A test should build the presenter through the module and check that each favorites use case reaches the right constructor slot.